Presenters each track their own in-flight RxJava subscriptions. RankSharePresenter keeps a private composite it clears in detach, and LiveCreatePresenter holds a single field for the cover upload that it disposes by hand. This duplicated lifecycle code is easy to get wrong. Subscriptions should be tied to the presenter's lifecycle in one consistent way, so that detaching reliably cancels pending share and upload requests.

Right now RankSharePresenter owns a CompositeDisposable, mShareDisposables. It adds to it through an anonymous Consumer in doOnSubscribe and clears it at the top of detach() before calling super.detach(). LiveCreatePresenter instead stores one Disposable, coverUpload, and disposes and nulls it in detach(). If a second upload starts before the first finishes, that field is overwritten and the earlier subscription is no longer tracked. These are two ad-hoc versions of the same idea. BasePresenter already provides addDisposable, and I'm assuming its detach() disposes whatever was registered. I need to confirm that before relying on it, because if it doesn't, every pending request would outlive the view.

My plan is to route both presenters' doOnSubscribe through addDisposable and delete the private fields, the manual cleanup in detach(), and the imports that become unused (CompositeDisposable, Disposable, Consumer). The lambda form also removes the anonymous-class boilerplate. The retryWhen(RetryWithDelay) chain and the ErrorHandleSubscriber stay as they are. I also need to check that super.detach() still runs before errorHandler and the other fields are nulled, so nothing in-flight hits a null handler. A test should detach the presenter while the share request or cover upload is still pending and assert that the subscription is disposed and no view callback fires afterwards. It should also check that two overlapping uploads are both cancelled.